The message list shows stale views after scrolling. Because rows are recycled, a row can keep its status icon or time hidden, or keep a medal showing, left over from whatever row that holder displayed before. In practice a chat can show someone else's medal, or lose its time and type icon. Every bind should start these three views from a known state, and the medal should appear only when the row's own conditions call for it. Separately, replying from a system-message row should open the reply screen clearly marked as a non-official conversation. Otherwise a leftover official flag may carry over.

onBindViewHolder runs a chain of separate ifs rather than else-ifs. Each branch touches only the views it cares about, and the header comment says outright that every other view keeps whatever state the holder had from its last bind. For mIvMedal the IM branch sets it to VISIBLE only when entity.medal is non-empty and NetWorkUtils.isNetworkConnected is true. Otherwise, per the comment, its visibility is left as it was. So a holder that once showed a medal keeps showing it for a row that has none. Some branch probably hides mIvMsgType and mTvMsgFromWhoTime in a similar way and nothing turns them back on. That is why rows show stale state after scrolling.

I could patch every branch to set all three views explicitly in both directions. But the branches overlap, the later one wins, and the number of paths makes that fragile. I'd rather reset once at the top of onBindViewHolder, before any branch runs: mIvMsgType and mTvMsgFromWhoTime go to VISIBLE, and mIvMedal goes to GONE. Branches that want something different still override it. The medal condition already guards mIvMedal against null, so the reset keeps that null check, since some layouts probably lack the view. The existing guard that calls setVisibility(VISIBLE) only when the view is not already visible still works after the reset. With the medal now starting from GONE, "otherwise it stays hidden" becomes true, so the medal comment and the header comment both need updating. The header should name the three views that are now reset.

The second problem is in the system-message reply paths. There are three near-identical click handlers that fill mParams with nickname, peer and REPLY_FROM_MSG_LIST before firing the stat event and going on. mParams looks like a shared field, so a key such as IS_OFFICIAL_MSG set by another path could leak into these replies. Each of the three should put IS_OFFICIAL_MSG as "false" next to the other keys. I should still check where IS_OFFICIAL_MSG is defined and how the receiver parses it, so that "false" as a string is read correctly. The other keys are stored as string values such as "true", so this probably matches.

Edge cases include a row type that expects the time hidden but never hid it explicitly, because it relied on the layout default. Such a row would now show the time, so I need to check each branch that should hide mTvMsgFromWhoTime or mIvMsgType and confirm it does so itself. The medal reset also applies to non-IM rows, which is intended.

Tests should bind a holder to an IM row with a medal and network connected, then rebind it to a row with no medal, and assert that mIvMedal is GONE. Another test should bind a row that hides the time or type icon, rebind it to a normal row, and assert both are VISIBLE. For replies, each of the three system-message reply actions should leave mParams with IS_OFFICIAL_MSG equal to "false", even after an official-message reply has set it otherwise.